The labeled-text layout node in StyledTextContent is still wired through a project-local bundle of node setters: UiNodeSetters for the constructor and for the measure-policy, composition-locals, compound-key and modifier setters. Related screens are moving to the node constructor and setters that Compose's UI node API exposes. This content lambda should do the same, so that node creation and setup follow one consistent path across the codebase. The composed result must stay the same: same node, same order of setup, same label drawn inside it.

Today the non-1 branch of StyledTextContent builds a layout node by hand. It reads the compound key, the current locals and the materialized modifier, and takes its constructor from UiNodeSetters.CONSTRUCTOR. It then calls startNode and creates the node when inserting or reuses it otherwise. After that it runs NodeUpdater.set with UiNodeSetters entries for measure policy, locals, compound key and modifier, with an apply step in between, and draws the label. The setters are a local indirection over what ComposeUiNode.Companion already provides, and other renderers are being moved off that indirection.

I'll take the constructor from ComposeUiNode.Companion.getConstructor(), typed as Function0, and route the policy, locals, compound-key and modifier sets through ComposeNodeUpdater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep the order exactly as it is. The apply step between the key hash and the modifier stays on NodeUpdater.apply with UiNodeSetters.APPLY_NODE, because it has no direct companion equivalent here. Rewriting it now would widen the change, and the sibling renderers also keep their local key-hash update. That means UiNodeSetters can't be dropped from this file yet. I need imports for ComposeUiNode and Function0, and whoever handles the insert branch has to accept a Function0 constructor, which I should check.

The edge case is recomposition: on reuse, only the setters run, so each one must still see the same values and fire only on change. A test should compose this lambda with kind 0 and then recompose it with a changed text or modifier. It should check that one node is created, reused after that, and ends up with the expected policy, locals, key hash and modifier, with the label drawn inside it.